While chats are still loading and none have arrived, the chats list shows the "no chats" placeholder, and the progress indicator never appears. That is misleading. During loading with an empty list the progress should show and the empty placeholder should stay hidden.

In LifeChatsListFragment's render, the progress bar is always hidden. The empty placeholder is shown whenever state.payload is empty, and nothing checks whether a load is still running. So the initial load looks exactly like an account with no chats. The state already carries isChatsLoading. The fix is to make the progress bar visible when isChatsLoading is set and the payload is empty, and to show the empty view only when the payload is empty and loading is finished. I tie the progress bar to emptiness so it doesn't cover a list that is already filled during a refresh. The recycler stays driven by payload.isNotEmpty(), and the error snackbar logic is left alone.

A test should pin the loading-and-empty case. It should render ChatsListState(isChatsLoading = true) on a live LifeChatsListFragment and assert that chatslist_progressbar is visible and chatslist_empty is hidden. Since render is private, the test reaches it by reflection with isAccessible = true.